The position/disease screen misbehaves with paging. After scrolling a position's disease list through a few pages and then picking another position, the new list does not start from its first page. Pull-up can stay blocked because the previous position was marked as finished. The request may even carry the old position's query. Reaching the end of a list also shows the last page's diseases twice. Each position should show its own diseases once, in order, from page 1. The screen's disease-detail navigation should also match the method names its sibling screens now use.

Right now the fragment keeps the right-hand diseases in saosonList, and loadData appends whatever DiseaseManager.getCachedPage returns for the current departmentPage and diseaseName. When a left-hand position is clicked, the list is cleared, lastPosition is reset and lvLeftLintener runs. But departmentPage and hasNoMoreDepartments live in the DiseaseManager singleton and are never reset. A new position therefore asks for whatever page the old one reached. If the old one had run out, paging for the new one stays switched off. The same state also carries over when the fragment is built again, so the initial lvLeftLintener call needs the same reset.

The request itself is a second problem. The fragment builds its param map (Size, id, Page and so on) and hands it to a RequestEvent. As I understand DiseaseManager, it sends the params it has stored, not the ones on the event. So the map has to be stored in the manager through setDepartmentParams before the event fires. Without that, a new position or page can go out with stale parameters.

The duplicate rows come from how the end of the list is handled. When the last page comes back empty, departmentPage is stepped back to a page already on screen. loadData then fires again and appends that page's cached items a second time. I could try to dedupe by item id, or stop the manager from stepping back. But the manager's behaviour is shared, and the fragment only needs to know which page it last appended. So I keep a private appendedPage, which is 0 while saosonList is empty. loadData appends only when departmentPage differs from it, then records the page. The position click handler resets appendedPage to 0 next to saosonList.clear(), so page 1 of the next position is always appended. The refresh and empty-list display logic after the append stays as it is.

Edge cases: a position whose first page is empty leaves appendedPage at 1 with nothing in the list. That is fine because the existing size check governs display. If page 1 is delivered twice for the same position, the second copy is now ignored, which is the point. Resetting at init matters because the singleton outlives the fragment.

The disease-detail click needs updating too. It should call DiseaseManager.findMethodByEvent with the id, HealthManager.setProductId, HealthInfoRepo.findMethodByEvent(2) and PageNavigator.navigateToPage. The same swap is happening in MainFocusOnSortAct and DiseaseSearchActivity, and in MyHealthCollectionFrag apart from navigation, so this screen should match them. The names findMethodByEvent and setProductId are unclear about their purpose, but I use them the same way the sibling screens do. setTypeId, setLastKeyword and setStatisticsId stay unchanged.

A test should cover four things. After paging one position to page 3 and clicking another, the next request carries Page 1 and the new position's stored params, and hasNoMoreDepartments is false. An empty trailing page that steps departmentPage back does not grow saosonList. Normal pages 1, 2, 3 each append exactly once. Tapping a disease still sets the ids and opens DiseaseDetailBase.